In the reward dialogs (take-success, take-double, take-take), tapping 关闭 does nothing, and the price view never shows the amount the user actually earned. Each dialog should close without reporting a result when 关闭 is tapped. Each should also show the amount its caller passes in, so users see what they got.

Today each dialog's convertView looks up the close TextView and the price TextView but does nothing with them. No click listener is attached to close, and no text is assigned to price. The caller has no way to hand in an amount. I'll give each dialog a nullable price string that the caller sets before show, and write it into the price view in convertView. I'll bind close to dismissAllowingStateLoss, the state-loss-tolerant dismiss. Setting a property on the instance fits how resultListener is already configured, which is simpler than arguments or a constructor. It is probably fine here as long as recreation after process death isn't a concern. Close must not call resultListener, since "no result" is distinct from the true result that the take buttons report.

The test should show all three dialogs with distinct prices and check each price view's text. It should then click close on each, idle, and assert that none is still added. The shared results list must stay at the two true entries from the earlier flow, which proves close reported nothing.